Several platform and core classes hold a value in a local variable that is used only once on the very next line, such as the console audience in the Spigot broadcast. This adds noise to short methods. Inline these one-use values so the code reads more directly, without changing behaviour.

In the Spigot broadcast method, the loop sends the component to each online player who has the permission. Then it stores audiences.console() in a local Audience variable only to call sendMessage on it on the next line. That variable is the only use of the Audience import in this file, so once I inline the call to audiences.console().sendMessage(c), the import goes too. Otherwise it would be unused. The comment saying the console always gets the broadcast stays, and the order is unchanged: players first, then the console.

The same pattern exists in the Paper audience's single-player send and in both reload paths of the core, where dataFolder/pluginRoot only feed into resolve. I inline those in the same way for consistency. Nothing observable should change, so existing broadcast and reload tests ought to pass as they are. A test that checks the console receives the broadcast even with no permitted players probably still deserves a look.